Ads stored in the local ad database lose their display type, so an ad read back later no longer knows how it should be shown. Looking up an ad by line number or stop name also matches the wrong entries: a code such as "12" picks up a record listing "112". Both should store and match exactly.

The save path in AdDB builds ContentValues from the Ad (id, cid, pic, picX, link and so on) but never writes showType. Ad has a setter for it but no getter, so I add getShowType() to Ad and put the value under "showType". The ad table probably needs that column in its schema, and possibly a version bump or upgrade step for existing installs. That still needs a look.

The lookup queries lineNumber and stopName with LIKE "%" + code + ",%". This only anchors the end of the code, so any stored code that ends with the same digits also matches. The first row found then supplies cid and isClose. Anchoring both sides with "%," + code + ",%" keeps the cheap LIKE query and avoids splitting every row in Java. The catch is that this only works if the stored lists start and end with a comma. If the first entry has no leading comma, it will stop matching, so I need to check how those fields are written. A test should save an ad and read back its showType. It should also confirm that code "12" does not match a list containing only "112", but does match when "12" appears first, in the middle or last.